Several places, including the node applier that inserts, moves, removes and resets children, refer to the Compose layout node type as `androidx.compose.ui.node.f`. That name is unclear and hides what these casts and signatures expect. The code should refer to the type as `androidx.compose.ui.node.LayoutNode` everywhere, so it reads clearly and names the type consistently across files.

Today `ComposeNodeApplier` casts `root` or `current` to `androidx.compose.ui.node.f` in each operation. `onEnd` calls `v?.y()` on the root, `insertBottomUp`-style insertion calls `Q(index, instance)`, `move` calls `k0`, `reset` calls `q0` and `remove` calls `r0`. The name `f` is unclear and says nothing about what the applier manages. The same type shows up as `f` in comparators, invalidators, pointer processing and measure policies.

I want only the type to change to `LayoutNode`. The method calls (`Q`, `k0`, `q0`, `r0`, `v`, `y`) stay exactly as they are, so runtime behaviour is unchanged. Renaming the members too would be a larger step that I'm leaving out. Because the type is internal, some files probably need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as `NodeObserver` gets. Whether this file already has it still needs a look. Every other reference, including imports, nested types like `f_2` and companions like `Y` and `W`, has to move in step or the build breaks. A test should check that insert, move, remove and reset still change a root's children the same way.